The pull-to-refresh header gives no sign of how fresh the data is. Users should see "Last sync" followed by how long ago their account last synced in full, or a dash if it never has. This tells them whether a refresh is needed.

The application class `P` already holds static helpers that UI code calls, such as `getTaskGroupCaption`. It has nothing that turns the account's last full sync time into text. The account component already stores the last successful sync per account key, so I can look up the first account for a user with `ac().getFirstAccount(userId)` and read `getLastSuccessfulSync` for it. I put the helper in `P` rather than in a fragment, so any screen with a refresh header can use the same text. The label comes from the shared resources string `last_sync`. `DateUtils.getRelativeTimeSpanString` gives a localized "N minutes ago" form.

The edge case is an account that has never synced. I treat any value that is not greater than zero as unsynced and show "-". If a user has no first account, `getAccountKey()` would probably throw, which still needs a look. The refresh header code also still needs to call this helper. A test should check the "-" case for zero and that a positive timestamp produces the "Last sync: " prefix.